Fragments that extend our base fragment cannot use ButterKnife's @BindView fields today. Nothing binds them, so those fields stay null and each subclass has to look up its views by hand. Binding should happen once for every fragment that builds its view through the base class, so subclasses can just declare annotated fields.

Right now onCreateView in BaseFragment builds a FrameLayout root, calls onCreateRootView(inflater, mRootLayout) to get mView, and adds mView to the root at full size. No binding step exists, so @BindView fields in subclasses are never filled. The natural single point for binding is right after mView exists. I bind against mView, not mRootLayout, because the annotated ids live in the subclass's own layout, which may also hold progress or status views. Doing it in the base class avoids a ButterKnife.bind call in every subclass's onCreateRootView.

ButterKnife.bind returns an Unbinder. I am not keeping or releasing it in this step, so clearing the bindings on view destruction still needs a look. Fragments with no annotated fields have no generated binding class, and bind should just do nothing for them. That needs checking. The ButterKnife dependency and its annotation processor have to be added to the build too. A test should confirm that a subclass's @BindView field is non-null after onCreateView.